The bulk-delete path in EntrySyncHelper misbehaves in two ways. When none of the given entries has an ID, it still trims a character from the placeholder string and runs a malformed query. The cursor used to load entries is also never closed, which leaks database resources. Both need fixing.

Right now the method builds a "?,?" placeholder string in `builder` and collects IDs into `idArgs` for entries that have one. It then always calls `deleteCharAt(builder.length() - 1)`. If no entry had an ID, the builder is probably empty, so that call either throws or leaves a broken IN clause for the query that loads the entries. The cursor loop has two ways out: an early `return` when `currentEntry` is not `TableEntry.STATUS.SYNCED`, and normal completion. Neither path closes the cursor.

My fix has two parts. First, return straight away when `idArgs` is empty, before the builder is trimmed; with nothing to delete, there is nothing else to do. Second, close the cursor before the early return and again after the loop, guarded by a null check. A try/finally would be tidier, but these explicit closes keep the existing structure. Tests should cover three cases: an input with no IDs is a no-op and does not throw, a non-synced entry aborts the deletion, and the synced case still queues delete requests.